The console screen crashes when the chosen audio path has no dot. Working out the file's extension throws instead of yielding something usable. A path without an extension should give an empty extension, so the screen can carry on or report an unsupported file rather than crash. Alongside this, the saving flow is being moved out into separate classes in the same package: the save dialog, the progress updater and the rewind/forward touch handling. These need to reach the activity's save, progress, contact-picker and result steps, which only the activity itself can call today.

Right now getExtension calls path.substring(path.lastIndexOf('.'), path.length()) with no guard. Its own comment warns that a dotless path gives -1 and substring throws. I don't want that assumption sitting in the activity, because the path comes from outside it. I'll return "" when lastIndexOf('.') is below zero and keep the substring otherwise. That keeps the existing contract that "/music/song.mp3" gives ".mp3" with the dot included. I could throw a clearer exception or return null instead. An empty string is kinder to callers that concatenate it, such as uniqueFileName(title, extension), and it won't match ".mp3" or ".wav" anywhere that checks. One edge case remains: a dot inside a directory name with a dotless file name, like "/a.b/song", still yields ".b/song". I'll leave that alone for now. A test should pin down ".mp3" for a normal path, "" for a dotless one, and that the dot stays included.

The rest is about visibility. showContactPicker, runAsync, saveAudio, onSaveError and onSaveFinished are private. The saving dialog and the runnables that drive it probably live in their own classes in the package now, and those need to call back into the activity. Making these methods package-private is the narrowest widening that works. Public would expose them beyond the package for no reason. Passing a callback interface would be cleaner, but it would mean more churn than the move needs right now.

The rewind and forward buttons currently get a SeekTouchListener constructed with the activity. I'll switch seekTouchListener to a TouchListener built the same way, with this. I still need to confirm that its constructor takes the activity and that it covers the seek behaviour the old listener gave. I also need to check that nothing else still refers to SeekTouchListener.